When a car is shared from its details screen, the grant goes to the current car instead of the car whose details are open, so sharing any car but the current one grants the wrong car. Also, after sharing or cancelling a share and coming back, the details screen still holds the grant as it was when it first loaded, so opening share again shows a stale state. Sharing should grant the car being viewed, and returning to its details should show the grant as it now stands. The share test should cover this instead of hiding it.

Today the share test builds a fresh details screen for DIN0001 every time it opens share. It waits for the VIN to appear, taps the share control, and starts ShareCarActivity from the intent that follows. The test that grants and then cancels calls this helper twice. Each call makes a new CarDetailActivity, so each one loads the detail from the backend from scratch. DIN0001 is probably the current car as well, so its VIN is the same one ShareCarActivity reads from DataRoute's "vin" when it builds the authorization request. The test cannot tell "the car whose details are open" apart from "the current car". It also never checks a details screen that is resumed after sharing.

Those are the two real causes. ShareCarActivity sets the request's din from the stored vin, not from the car detail it was handed. CarDetailActivity fetches its detail only when it is first set up, so after returning from share it still carries the old grant. The fix is to use the handed-over detail's VIN, falling back to the current car only when there is none, and to fetch the detail again in onRestart when a din is known. Refreshing in onResume would also fetch on first start and duplicate the initial load. onRestart runs only on a return, which is exactly the case that matters.

In the test, I switch to the second car, DIN0002, whose VIN I keep as OTHER_VIN. I build one ActivityController for its details and reuse it across the whole flow. Each reopen drives it through pause, stop, restart, start and resume, the way returning from the share screen does. The helper takes the controller and waits for OTHER_VIN in car_vin_tx. It then clears that text view before tapping share. Because of that, the next wait only passes once a reload has filled the VIN again, which pins down that onRestart really refetches. Without clearing it, the old text would satisfy the wait right away.

The test should assert four things. The start_authorization call carries OTHER_VIN as its din. Reopening after the grant shows "取消授权" with the phone filled in. After confirming the cancel, the screen finishes and the backend marks the authorization cancelled. Then one more restart and reopen should show "确认授权" again, which proves the cancelled state comes through from a fresh detail load.

Alongside this, the cancel callback in ShareCarActivity should hide its loading indicator, since that callback does not seem to clear it. The ActivityController import is needed for the new helper signature.